The device "more" page needs a location row showing which room a device is in, but finding a device's room only happens inside the classic device list fragment. Both screens should show the same room name for a device, with no room shown when none holds it.

Right now `PhilipFamilyClassicDeviceListFragment` loops over `mHome.getRooms()` and calls `setRoomBelong` for every room whose `getDevIds()` contains the device. The last matching room wins. If no room matches, the field is never set. The new `PanelMorePresenter` needs the same answer as the subtitle of its location row. It has no home of its own, so copying the loop there would mean a second copy that could drift. The data manager already holds `mHome` and serves `getHomeDeviceList`, so the lookup belongs beside it. The presenter and the fragment can then both reach it through `TuyaHomeSdk.getDataInstance()`.

The method returns the first matching room's name, or null when no room lists the device. The fragment then calls it once and sets whatever comes back, and its `RoomBean` import goes away. Two edge cases change. A device listed in two rooms now gets the first room instead of the last, which probably never happens in practice. An unassigned device now has null set explicitly, and the menu row gets a null subtitle. A test should pin down both cases: the name for a device in a room, and null for a device in no room.